The composable lambda classes (the dialog ones here, along with their siblings) copy each cast argument into a throwaway local, such as composer0 or changed0, before making a single call. This adds noise to every switch case and hides how little each case does. Each case should read as one direct call, with no change in behaviour.

In DialogComposable.invoke, every case does the same thing. It casts composer to Composer into composer0 and unboxes changed as an Integer into changed0. It then passes both to a recomposeDialog function on DeleteConfirmationDialogKt, DeleteRecordingConfirmationDialogKt or ReplaceRecordingConfirmationDialogKt. The locals are used once, so inlining the casts into the argument list gives the same evaluation. The casts still run before the call, and the NullPointerException from unboxing a null changed is still thrown at that point. The comment about that should stay next to the call. I keep the explicit casts rather than widening the called functions' parameter types, because changing those signatures would reach well beyond this class.

The same single-use-local pattern shows up in FormatBarComposable, TextComposable, FocusAlignCallback, ShareEditorAction, EditorAction and EditorEffectCallback. I clean those up at the same time so the style matches. A test should pin down that each kind still dispatches to the right recompose function, and that a null changed still throws NullPointerException before the callee runs.